The global resource holders use misleading names. The menu scene loads, prepares and unloads `networkScreen`, but it holds title art, not anything network-related. The same applies to `loginScreen`, `statusScreen` and `registerScreen`. Each holder should be named for the resources it holds, so readers stop assuming network or login behaviour.

In MenuScene, state 0 of the update calls `Globals.networkScreen.load()`. `onEnter` prepares it with `Globals.commandPlayer`, and `onExit` calls `unloadAll()`. HelpScreen, TitleScene and CursorMenuState read the same holder's `mainChannel` or `auxChannel` for title and menu graphics. Nothing network-related happens through it, so the name misleads. I'm renaming it to `titleResources`. Alongside it, `loginScreen` becomes `hudResources`, `statusScreen` becomes `menuResources` and `registerScreen` becomes `playResources`.

This is a pure rename. Call order, the reset of state, and the commandPlayer reset after prepare all stay exactly as they are. The field declarations in the globals classes have to change too, and so does every other reference, including comments that mention "network screen". Leaving a reference behind breaks compilation, so a clean build is the main check. A scene-cycling smoke test should confirm that title assets still load on enter and unload on exit.